In a grouped graph, GridLayout hides every node that has a grid cell assignment from its core layouter, because it treats the cell id as the "leave out" marker. Only nodes explicitly marked for exclusion should sit out the core run; cell-assigned nodes must still be laid out.

Right now the node-collection step in GridLayout reads the data provider under Grid.FLAG_KEY, casts each value to Flag, and collects the node when flag.isSet() is true. But FLAG_KEY (also aliased as nodeCellKey and PARTITION_CELL_DPKEY) holds the cell ids, and Flag.isSet() only means "names any cell". So in a grouped graph, every node placed in the grid ends up hidden. Reusing the cell id for a second meaning is the root cause.

I want a separate per-node marker under its own key, Grid.TABLE_FLAG_KEY, holding a small TableFlag type with isSet(). GridLayout will read that key instead. Flag.isSet() then has no purpose and goes away, so any other callers probably need a look. Nodes with no marker, or with one that is not set, stay in the run. The test should build a grouped graph where every node has a cell but only the group node's marker is set. It should check that the core sees a, b and c but not the group, that the group is back in the graph afterwards, and that edge a–c still gets a bend.